In the daily reward dialog, the puzzle-launch method calls its index parameter `tag`, although it is a position into the daily photo list. The loader method also ends with a leftover `dailyPhotos.size()` call whose result is thrown away. Both make the code harder to read. Please tidy them up without changing behaviour.

`startPuzzle` takes an int named `tag`. It uses it as the "img_pos" extra and as the index into `dailyPhotos` for the `isRemote()` check and `getPath()`. The doc comment already says it must be a valid index, so "position" is the accurate name. Renaming the parameter touches only the method body and its comment. Java callers pass it by position, so call sites need no change. The "img_pos" extra key stays the same, because `JigsawPuzzleActivity` probably reads it by that name.

At the end of the loading method, `this.dailyPhotos.size()` is a bare expression. Its result is never used and it has no side effect on the list, so I can delete it. This fits the wider cleanup of clearer parameter and variable names elsewhere. Nothing behavioural changes. A quick check that tapping a daily photo still opens the puzzle at the right image, with the remote path passed through for remote photos, is enough.